The 1x1 white pixel texture is built by hand and is not tracked by the asset manager, so it is never freed when the game's assets are disposed. This leaks a GPU texture on every shutdown or reload. The texture should be released along with everything else.

Right now the loader creates a 1x1 RGBA8888 Pixmap, fills it white and wraps it in a Texture that backs whitePixel. The comment there says this texture is made directly and is not handled by the asset manager. The disposal routine currently frees the fonts and then unloads the atlas, with failures logged so they do not stop the shutdown. Nothing in it touches whitePixel's texture, so unloading through the manager never frees it. I'll dispose whitePixel.getTexture() in the same routine, after the fonts and before the atlas.

whitePixel can be null if loading never got that far, so I guard for that. I'll also update the loader comment to say that dispose2 is what frees this texture. The pixmap itself still needs a look to confirm it is disposed once the texture is built.

A test should check that disposal works when whitePixel is null. It should also check that the texture is actually disposed and the routine still reaches the atlas unload.